The first-answer flow tracking inside FullPageScanDevTracker is locked away as private members, so other parts of the full-page scan code and tests cannot build a flow event, report one, expire stale sessions, or compute clamped elapsed times. We want these helpers and the event type usable from outside the tracker object, with their current behaviour unchanged.

Right now createFirstAnswerFlowEvent, expireStaleSessions, elapsedMillis, reportFirstAnswerFlowEvent and the FirstAnswerFlowEvent data class are all private to the tracker object. expireStaleSessions drops every session whose age since captureStartTimeMs is strictly greater than FIRST_ANSWER_SESSION_TTL_MS. elapsedMillis returns end minus start, clamped so it is never below zero. reportFirstAnswerFlowEvent forwards the event's fields into logEvent. Callers elsewhere in the page-solve path, and tests, probably need to build and report these events directly, and they cannot reach these members today. I could add narrower public wrappers, but that would duplicate the signatures for no real gain. Dropping the private modifier keeps one implementation. FirstAnswerFlowEvent has to become public together with the functions, since a public function cannot expose a private type. FirstAnswerFlowSession appears in the signature of createFirstAnswerFlowEvent, so I still need to check how visible it is.

A test should pin elapsedMillis returning 0 when end comes before start, and expireStaleSessions keeping a session whose age exactly equals the TTL while removing one past it. Other callers still need a look to confirm what they now rely on.